The app-open ad loading in AppOpenManager passes the orientation as a bare literal 1, explained only by a comment, and copies each request into a redundant local variable first. Clean this up so the requested portrait orientation is clear from the code itself.

Right now, when no ad is available, fetchAd builds an AdRequest in each branch of the Myapplication.DEFAULT_FLAG == 1280 check. It then copies the request into a throwaway variable (adRequest2 or adRequest3) and calls AppOpenAd.load with the integer 1. A comment is the only thing saying that 1 means portrait. The copies add nothing, and the bare 1 is easy to misread or break when the SDK changes. I'll pass adRequest directly and use the SDK's named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which lets the comment go.

I'll leave both branches as they are, even though they now look the same. Merging them is a separate decision: the two ad unit IDs might be meant to differ. Behavior should stay the same as long as the constant's value is 1. That should be checked against the SDK version the build uses, because this overload of load may be deprecated there. A test should confirm that load still receives portrait orientation and the same callback in both flag cases.